Every catalogue-screen test class, StickersFragmentTest among them, repeats the same setup and teardown: build the cloud catalogue, fetch the remote config, then close it. The repetition is easy to get wrong. Each test should get a fresh catalogue, already configured, and should have it torn down reliably, without copying this boilerplate into every class.

Right now StickersFragmentTest keeps a CloudCatalogue field. A @Before method constructs it and calls fetchRemoteConfig, and an @After method calls close. CloudBackgroundFragmentTest and SuitFragmentTest repeat the same pair word for word. A test class that forgets fetchRemoteConfig, or forgets close, leaves the server running or leaves AppState and the storage-dir system property dirty for the next test. I want CloudCatalogue to own its lifecycle. Making it a JUnit ExternalResource fits that. Its before() does what the constructor does now and then fetches the remote config. Its after() stops the server, clears the property and resets AppState. after() cannot throw checked exceptions, so the AppState.reset call gets wrapped. The fields stop being final because they are set in before(). fetchRemoteConfig can become private.

In this file, the field becomes a public final @Rule, and the @Before and @After methods go away along with their imports. The two sibling test classes change the same way. The existing sticker tests should still pass unchanged. That confirms the rule sets up the catalogue and fetches the config before each test, just as setUp did.